Several methods on the GameScreen2 screen class use meaningless local and parameter names, such as j, ai, ai1, flag, flag1, b and b1. This makes the sprite drawing loop, the input handler, the screen state entry and the enemy image loader hard to follow and easy to misread when debugging. Please give these locals and parameters names that say what they hold: the draw counter, the view and bounds rectangles, the handled result, the all-collected check, the move result, the entry mode, the loop index and the enemy id. Behaviour must stay exactly the same. This is a readability cleanup only.

In drawSprites, a single counter j counts live entries as the loops walk the enemy and effect index arrays. Each loop stops once that counter reaches Game.enemyDrawCount or Game.effectCount. The counter is reset to zero before the effect loop. Inside the enemy loop, kinds 11 and 12 build a culling rectangle ai from Game.viewX and Game.viewY scaled by 128, plus the fixed extents, and a bounds array ai1 from enemy.boundsOf(0, true, true). They call enemy.draw only when Entity.intersects says the two overlap. The names tell a reader nothing about this. I'll call the counter drawn and the rectangles view and bounds. Keeping one variable reused across both loops, rather than splitting it, matches the existing reset and keeps the control flow identical.

In updateInput, flag is false through every early return and set to true only at the end. Naming it handled describes that. I considered returning literals directly, but that would rewrite control flow rather than rename, so I'll keep the variable. flag1 starts true, is cleared when any entry in Game.collected is false, and gates Game.unlock((byte) 22), so allCollected fits. The array ai holds the result of Game.computeMove: element 0 becomes Game.moveDir and element 1 becomes Game.mode, so move is apt. The odd assign-inside-index expression stays as it is, because changing its form is outside this cleanup.

The enter(byte b) parameter is switched on as the screen state. The doc comment describes states 1 and 19, so mode reads well. It is a parameter name only, so callers are unaffected. The loop variable b1 fills Game.extras with fresh Entity objects using Game.extraAnim. It is already an int, and i is the conventional name. In loadEnemyImage, b is the index into Game.enemyAnimations and also the suffix of the resource name "enemy" + b, so id covers both uses. String concatenation of a byte yields its decimal value either way, so the loaded name does not change.

I need to check for shadowing. The new names must not collide with fields of the class or its Screen superclass in ways that change meaning. The file declares a public field position, and names like mode also appear as Game.mode. Since that is always qualified, a local or parameter named mode in enter does not conflict. I should still check that Screen has no field called handled, view, bounds or drawn that a later unqualified read in these methods might have meant. In updateInput there is an i in the collected loop, and move is declared after that inner block ends, so the names don't clash. Inside enter, other cases must not already declare a local named i or mode in the same scope. Java would reject that at compile time, so a build will catch it.

Nothing outside these methods needs to change, since all the renamed identifiers are locals or method parameters. The overridden enter keeps its signature type, and parameter names are not part of overriding.

For testing, the behaviour should be byte-for-byte identical. A rendering check should confirm that enemies of kinds 11 and 12 are culled against the same rectangle. It should also confirm that the enemy and effect loops still stop after the counted live entries, past any -1 gaps. For input, the return value of updateInput should stay false on each early exit that returns the flag, and true at the end. Unlock 22 should still fire only when every collected flag is set, and enemy animation loading should still request the same resource names.